Reading from the terminal connection is far too slow: the reader pauses after every byte, even when more data is already waiting, so throughput tops out around 50 bytes per second. Also, when the underlying read fails with an I/O error, the communication still reports itself as not interrupted, so callers keep treating a dead link as alive. Both should be fixed.

The Reader thread loops reading one byte at a time, appends it, dispatches a StringMessage on '\n', and then unconditionally calls Thread.sleep(20). That sleep exists to avoid spinning when nothing is available, but because it also runs after successful reads it caps reading at about 50 bytes per second. I want to sleep only when the read returned -1, meaning no byte was available, so bursts of data drain at full speed while an idle line still backs off. I keep the polling approach rather than switching to a blocking read, since the Connection's read semantics probably return -1 when empty and I don't want to change that contract here.

The second problem: when read throws IOException, the catch logs and the thread simply ends. isInterrupted() only checks reader.isInterrupted(), which is false for a thread that ended on its own, so callers see a healthy connection. I'll record the failure in a volatile flag, include it in isInterrupted(), and call the outer interrupt() to tear down the rest. InterruptedException keeps its current path, since that already comes from an intentional interrupt. Tests should check that multi-line input arrives without per-byte delay and that an IOException makes isInterrupted() return true.